The minimum gap between full-screen ads is measured against the wall clock. If the user or the network changes the device time, the gap check goes wrong. Setting the clock back can block ads for a long time, and setting it forward can let an ad show right after another one. The rate check should depend only on real time elapsed since the last full-screen ad was shown, opened or finished, whatever happens to the system clock.

Today isRateAllowed compares System.currentTimeMillis() minus lastAdTime against MIN_AD_GAP. Every place that stamps lastAdTime also uses currentTimeMillis: markAdShown, markAdFinished, recordAdOpened and recordInterstitialShown. That clock can jump both ways. A backward jump makes the difference negative or small, so ads are held off far longer than intended. A forward jump lets the gap pass at once. The fix is to use SystemClock.elapsedRealtime() for all four writes and for the read. That clock is monotonic and keeps counting through deep sleep. uptimeMillis also exists, but it stops during sleep, which would stretch the gap across screen-off time, so elapsedRealtime is the better fit. A comment on lastAdTime will note which clock it holds, so nobody mixes the two later.

The writes and the read have to change together. One leftover currentTimeMillis stamp would compare epoch millis against boot-relative millis and break the check badly. lastResumeTime may be compared with lastAdTime somewhere, so I still need to check which clock it and getAppOpenInterval use. lastAdTime starts at 0, and elapsedRealtime after boot can be smaller than MIN_AD_GAP, so the first ad right after a fresh boot could be held back. That deserves a look. A test should stamp an ad, move the wall clock and show isRateAllowed stays unchanged. It should also advance elapsed time past the gap and show the check then allows the ad.